When a user creates a new house location, the view state that the UI observes is updated from whatever thread the repository call runs on, not from the main thread. Observers can then see those updates off the main thread, which can crash or misbehave. Create-location results should reach the UI from the main thread.

Right now the create-location flow sets the Processing state on the caller's thread. It then launches a coroutine on the injected `dispatcher` and assigns `_createHouseLocationViewState.value` inside that coroutine. That `dispatcher` is probably an IO-style background dispatcher, so the Success or failure result, and the change to `cachedHouseLocations`, are written off the main thread. If `_createHouseLocationViewState` is a LiveData, assigning `value` from a background thread throws. Even otherwise, it is a race with readers on the main thread.

I'll launch in `viewModelScope` on its default dispatcher and wrap only the `houseRepository.createLocationInHouse` call in `withContext(dispatcher)`. The `when` mapping and the state assignment then run after returning to the main context. I don't switch from `value` to `postValue`, because that would still leave `cachedHouseLocations` being changed on a background thread. A test with a test dispatcher should check that the emitted states are Processing followed by Success with the new location, and that the location is appended to the cache.